ConnectEAPActivity calls Google Analytics and ACRA through single-letter member names whose meaning is unclear: `h.a(this).f()`, `b(true)`, `c(this)`, `a(this)` and `getErrorReporter().a(e)`. A reader cannot tell which call starts tracking, which stops it, or what the opt-out check does. The code also probably does not build against the libraries' public APIs. These calls should use the libraries' documented names so the screen is readable and compiles. Behaviour must not change: the analytics opt-out, activity start and stop reporting, and the two-report ACRA cap should all work as they do now.

In `onCreate`, the activity fetches the app tracker. If the "analytics" preference (default true) is off and `h.a(this).f()` is false, it calls `h.a(this).b(true)`. `onStart` calls `h.a(this).a(this)` and `onStop` calls `h.a(this).c(this)`, each only when the preference is on. From where they sit, these read as `GoogleAnalytics.getInstance(this)` with `getAppOptOut()`, `setAppOptOut(true)`, `reportActivityStart(this)` and `reportActivityStop(this)`. The three catch blocks call `ACRA.getErrorReporter().a(e)` under `errorCount++ < 2`. Because of the post-increment, that reports the first two failures and keeps counting silently after that. The ACRA call maps to `handleException(e)`.

I will swap each call for its named equivalent and leave the surrounding conditions exactly as they are. I could route the opt-out through `AppHelper.checkAppLaunch`, which already does similar tracker and opt-out work. But that also bumps a launch counter and may show the share prompt, so calling it here would change behaviour. The inline calls stay inline. I keep the fully qualified `com.google.android.gms.analytics.GoogleAnalytics` references rather than adding an import, to keep the edit narrow.

Several other files make the same ACRA rename: the connect activities, the list click listeners, the scan and sysinfo tasks, the time graph and the bar chart updater. Those listeners also move from `Utils` to `AppHelper` for preferences. Any remaining `h.a(...)` or `.a(e)` call sites elsewhere still need a look so the build is consistent. A test should check three things. With "analytics" false and no prior opt-out, the opt-out gets set. `reportActivityStart` and `reportActivityStop` fire only while the preference is true, including when it was never set. Across three forced failures, `handleException` runs exactly twice.